The search coroutines in this package still build against older APIs. That covers the `event.Event` import, `analytics.track`, and a favorite-added callback that extends Kotlin's internal `FunctionReference`. Favoriting from the list should keep sending the same add-to-favorites event with source "List", and should keep posting the favorite state. It should do so through the current app APIs, so the module compiles and does not lean on compiler internals.

Right now `FavoriteAddedReference` extends `kotlin.jvm.internal.FunctionReference` and passes it a JVM signature string. It also implements `Function1<Item, Unit>`. In `invoke` it casts the inherited `receiver` back to `SearchViewModel`. It tracks `ACTION_ADD_TO_FAVORITES` with "Source"/"List" only when `item.favorite` is true, and it posts `Event(item.favorite)` to `locationEvent` in both cases. Nothing outside `invoke` probably needs the reflection metadata. So I can drop the internal base class and keep a plain `Function1` that holds the view model in a private `receiver` property. That removes the cast and the compiler-internal dependency. A method reference would also work, but call sites probably construct this class by name, so keeping the class is less disruptive.

The other problem is the API move. `Event` now lives in `app.event`, and analytics logging is `logEventWithValue`. The same swap has to happen in the sibling coroutines: the map favorite path with "Map_List", and item fetching and counting, including their 401 retry check. A test should pin down that unfavoriting logs nothing while both states still post an event.